The shared class in app.compose is called ListenerWrapper, but it does not wrap listeners. Call sites pass it to LambdaMemo.remember or rememberComposableLambda as remembered content, dispatched by an integer tag. The name misleads readers, so it should say what the class is.

In this file, the context menu composable builds its contents slot by passing a new ListenerWrapper(5, contentsFactory, colors) through LambdaMemo.remember with key -250345048. It then hands that to drawMenu together with swapped dirty flags and a fixed 384. Other call sites use the same pattern with tags 2, 3 and 6 and different captured values, such as the difficulty sheet, the onboarding permission list and the interval sheet. So the class is really remembered composable content that switches on the tag. It is not a listener. Judging by those sites, it probably emits column content.

I am renaming it to ColumnContentLambda rather than splitting it into one class per tag. A rename leaves the constructor shape and the tag numbering unchanged, so behaviour stays the same. Every import and constructor call has to change together, including files I have not opened yet. There is no new behaviour to test. It is enough that the project compiles and that the menu and sheets render as before.